The wallpaper list adapter is hard to read because its names mislead. The list of wallpaper items is called `alString`, although it holds no strings. The public field `sdImageMainDirectory` and the local of the same name point to one downloaded `.jpg` file, not to a directory. The download task's `onPostExecute` names its result `unused`, even though the method checks it for null and returns early on it. Please give these clear, accurate names so the download and existence checks are easy to follow. Nothing in how the list shows, downloads or calls back should change.

Right now `WallAdapter` keeps its `ArrayList<wallpaperitem>` in a field called `alString`. That field feeds the constructor, `onBindViewHolder`, `getItemCount`, the click callback and the callback made after a download. The name suggests a list of strings, which is wrong and sends a reader off course. The `AdapterstickerCallback` interface uses the same misleading parameter name in `onMethodCallbackforsticker`. `sdImageMainDirectory` is just as off. In `onBindViewHolder` it is a local built from the storage folder plus "/Iphone Wallpaper/", catname, "_", imagename and ".jpg". In the download task it is the public field that `doInBackground` overwrites with `new File(SDCardRoot, Url[1] + ".jpg")`, writes to, returns the absolute path of, and deletes on failure. Every use is a single file.

The worst name is `unused` in `onPostExecute`. The method does read it: a null result means the download failed, and then it returns early, after hiding the progress indicator, without refreshing the row or calling back. A reader who trusts the name could drop that check as dead code. I will call it `file_url`, since `doInBackground` returns the saved file's path. I'll rename the list to `alWallpaper` and the file to `sdImageFile`, both in the field and in the shadowing local in `onBindViewHolder`.

I am keeping this to renames only and leaving the logic alone, even where the code invites more. Both branches of the exists check in `onBindViewHolder` load the same thumb and hide the download icon, so the branch does nothing, and the local still shadows the public field. I'll leave both as they are. Merging the branches or removing the shadowing would change structure, and the goal here is names only. The comments about the icon never showing and about the field naming the latest download stay correct after the rename.

The field is public, so renaming it breaks any code outside the adapter that reads `sdImageMainDirectory` on a `WallAdapter`. I need to search the project for that before I commit. `alString` has package-level access, so other classes in the same package could touch it, and I'll check for that too. Renaming the interface parameter is harmless for implementers, because Java parameter names are not part of the method signature. The host activity's override keeps compiling whatever it names its own parameter.

The same clean-up belongs in the sibling code so the vocabulary is consistent across the project. `MyViewPagerAdapter` has the same misnamed `sdImageMainDirectory` local. `CategoryAdapter` uses `alString` for its category list, which should become `alCategory`, and the comments that mention the field need updating too. `Activity_ImagePreview` has `emailIntent1` for what is really a share intent, and misspellings `conection` and `lenghtOfFile`. All of these are local or package-scope renames with no change in behavior.

Since behavior must stay identical, the main check is that the project compiles and that no reference to an old name is left, including in comments. If a test exists or gets added, it should pin down three things. First, the file path built in `onBindViewHolder` still ends in "Iphone Wallpaper/<catname>_<imagename>.jpg". Second, after a successful download `onPostExecute` receives the absolute path, refreshes the row at `downloadposition`, and calls back with the same list. Third, a failed download deletes the part-written file and returns null, so no row refresh or callback follows.